The frame readers and video parsers hand per-sample records (a duration, a size, and a key-frame flag) to a `BitSource` and end each record inconsistently: some call `endEntry(1)`, others `writeBit(0/1)`. Sample streaming should go through one sink type, with the flag written the same way everywhere, so consumers can parse the stream reliably.

`FixedFrameReader.streamSamples` stores the caller's `BitSource` in `sink`. For each frame it writes 1 and `frameSize` as ints, then closes the entry with `endEntry(1)`. The JPEG and AAC readers end records the same way, and a reader that looks like an MP3 parser does too. The H.263 and MPEG-4 parsers instead use `writeBit` for the key-frame flag. So the record format depends on which parser produced it, and a reader of the stream has to guess whether a bit or an entry terminator follows the two ints.

I am switching the parameter and field types to a `SampleSink` and writing the flag with `writeByte`. Keeping `BitSource` and only renaming calls would leave a type whose name and bit-level API invite the same drift. Every `VideoFileParser` implementation and the interface signature have to change together. Callers that build the sink probably need updating too. A test should check that each parser emits the same int, int, byte layout per frame, with 1 for key frames and 0 otherwise.